Several fields across the subtitle, word and film screens have misleading names. ResourceListFragment's resourceId actually holds a subtitle id, and resourceName holds a sid. Other fields name the wrong content, so readers confuse them. Rename these fields so each name says what the field holds, with no change in behaviour.

ResourceListFragment has a public field resourceId. TranslateSubtitleActivity fills it from subtitleId, and loadData sends it as the "id" parameter to the subtitle context endpoint. ResourceListAdapter compares each row's "subid" against fragment.resourceId to decide which row shows word_lookup_layout. The sibling field resourceName is filled from sid. These names hide that the value is a subtitle id, and the same kind of mismatch appears elsewhere: filmOriginalName holds "intro", filmDescription holds the poster URL, and dataLoader is the subtitle JSON array.

I'm doing a pure rename to subtitleId and sid rather than adding wrapper accessors. The fields are package-visible or public and are read directly, so renaming them keeps everything simple. Inside the adapter, only the comparison and its comment change. The row-matching logic and the expanded handling stay as they are. Because this is Java, the compiler catches any use I miss, and I still need to check the other renamed fields. No new test is needed beyond checking that the highlighted row and the request id stay the same.